When AppSDKConfig merges configuration JSON, a missing base object makes the merge throw a NullPointerException instead of just using the overriding object. The merge should accept an absent first object and return the second one unchanged, so config loading doesn't fail.

Right now mergeObjects in AppSDKConfig calls getAsJsonObject on both arguments straight away. The overrides in obj2 are then copied into obj1, which is changed in place and returned. If obj1 is null, the call on it throws, and whatever is building the config fails. The likely cause is a caller that passes a base section that doesn't exist yet. I'll confirm that by checking the call sites. Merging into nothing should simply give the override, so when obj1 is null I return obj2 as it is.

I could create an empty JsonObject and merge into it. But returning obj2 directly is simpler and gives the same entries. A null obj2 is still a caller error, so I leave that case alone and update the doc comment to say so. Tests should check that a null obj1 returns obj2 itself, and that the normal merge example still gives {"a":1,"b":3}.